Quests never move forward. A player can take a quest, but winning or losing levels changes nothing, so no quest ever becomes claimable. The quest table's stat types have no defined meaning and its amounts fit nothing the game counts. Finished levels should advance each taken quest toward its goal, with goals a player can actually reach.

Each quest in ATTR_TABLE has, per column, a stat type, a required amount, a target and an icon frame. The doc comment only says -1 means none and never says what 0, 1 or 2 count. The current rows ask for amounts like 5, 10, 3 and 15, with targets 4, 8 and 1. Nothing ties these to what happens in a level, so progress stays at zero. I am fixing the meanings: 0 counts levels won, 1 counts members sent, and 2 keeps the best score of a won level. The per-level counting in GameController.countQuests reads them. I am pointing the comment there rather than repeating the rules.

Once the meanings are fixed, the amounts have to be retuned. The best-score column needs a score threshold (60), not a small count. Quest 0 gains a second column. The targets go to 0. The quest in slot 2 has its required amount scaled by saveData[13] + 1, so its base amounts stay small. I am also adding two four-short rows to the table above. They are probably read by the new popup or button entries, and I still need to check what uses them. A test should finish a level and check three things: the progress int rises, flag 2 is set on a rise, and flag 4 is set once both columns are met. It should also cover a lost level, which should only count members sent.